The hitch report list screen talks to its network and event libraries through unclear short names: the call is started with `J`, the response body is read with `a()`, the callback types come from `j.m` and `j.b_2`, and EventBus is reached through `f()`, `v()` and `A()`. These do not match the public Retrofit and EventBus APIs the project relies on, so the screen is hard to read and probably does not build against those libraries. The screen should use the standard names while behaving exactly as before, in line with the other activities.

Right now `loadReports` asks the API for the report exception list and hands a `BaseResultCallback` to a method called `J`. Its `onSuccess` takes parameters typed with the unclear `j.b_2` and `m`. It reads the body through `response.a()`, passes it to `ResponseUtils.toJson`, and on code 200 appends the returned list to `items` and notifies the adapter. On any other code it shows the server message in a toast. Registration happens in `getLayoutId` through `EventBus.f().v(this)`, and `onDestroy` unregisters through `A`. None of these names say what they do, and they probably do not resolve against Retrofit or EventBus as published.

I am mapping each one onto the real API. `J` becomes `enqueue` and the callback types become `Call` and `Response` from retrofit2. `a()` becomes `body()`. `f().v` and `f().A` become `getDefault().register` and `getDefault().unregister`. I could wrap these in project helpers, but the other activities are getting the same direct replacement, and keeping them all alike matters more. The logging helper is moving to `ResponseUtils.parseResult`, so I need to confirm that `ResponseUtils` offers that name, and that `BaseResultCallback` really exposes `onSuccess(Call, Response)` with these generics.

The logic stays as it is. Code 200 still appends rather than replaces, so `onRefreshClean` still has to clear `items` first, and other codes still leave the rows alone. A test should check three things: a 200 response adds the returned rows and refreshes the adapter, a non-200 response shows the message without changing the list, and the activity registers with the default EventBus on creation and unregisters when destroyed.